PushConfigRequestBean gates its reads of the SIM details (mcc, mnc, serialNumber) on two helpers named bbr.e and bbr.c. From those names alone, nobody can tell what is being checked without opening the class. The access checks should have descriptive names, so the gating condition reads plainly at the call site and in the comments.

Today initPushConfigVariables reads mcc, mnc and serialNumber from the TelephonyManager only when bbr.e(context) or bbr.c(context) returns true. Otherwise those fields stay null. The class's own javadoc says e() checks that READ_PHONE_STATE is granted and c() checks that the app holds carrier privileges for the SIM. Callers cannot see any of that, which is why the comments here have to restate it. I am renaming the class to SimDetailsAccess and the methods to hasPhoneStatePermission and hasCarrierPrivileges, so the code documents itself. A comment alone would not fix the next call site.

This is a pure rename with no change in behaviour. The OR condition, the try block around the telephony calls, and the null fallbacks all stay as they are. In this file I update the import, the condition, the method comment and the inline comment. Any other users of bbr probably need the same update, and that needs a project-wide check. The existing tests just need to compile and pass unchanged.